Javadoc and source details are lost for some members. Fields declared transient or volatile never match their source declaration, so their documentation is missing from the generated output. Some array-typed parameters, probably multi-dimensional ones, also fail to match their source type. Both should be picked up from the source like any other member.

The field lookup builds a reflective modifier mask from the declaration's keywords and accepts a declaration only if that mask equals the field's modifiers exactly. The switch knows seven keywords and ignores everything else. A transient or volatile field therefore always carries a bit that the source mask lacks, so no declaration is ever accepted and its javadoc drops out. The fix is to map TRANSIENT and VOLATILE to their reflective bits rather than loosening the exact-equality test. Loosening it could pair a field with the wrong declaration. I also need to update the comment's count from seven to nine.

In the array case, typeEquals passes rt.getElementType() on once the counted depth equals rt.getArrayLevel(). From the surrounding code, componentType can probably still be an array at that point, so it gets compared with a non-array element type and fails. I plan to strip any remaining array levels before that comparison. Tests should cover a documented transient field, a volatile field and a multi-dimensional array parameter.